The Change Language screen draws its own rows: an emoji flag glued to the language name, plus a generic check icon on the chosen language. This looks different from the app's language row with a round flag image. Make the screen use that row, so it shows a flag image, the language's own name, and a spoken "selected" mark on the current choice.

Right now `ChangeLanguageScreen` builds each entry inline. It makes a `Row`, builds a `Locale` from `language.code`, and renders one `Text` that puts `language.flag` before the display name. When the row matches `state.selectedLanguage`, it adds a Material `Icons.Filled.Check`. Meanwhile `LanguageItem` already exists in this file, among unrelated composables like `SaleSummary`. It draws the flag as an image from `language.icon` inside a 48dp circular `Card` tinted with the primary colour, and shows `displayName(language)` next to it. I would rather point the screen at that composable than restyle the inline row, so there is one look. I'm moving `LanguageItem` unchanged into its own file in `app.ui9`, next to `StringResources`, so the screen can import it without pulling in this grab-bag file.

That also needs `Language.getIcon`, which maps each constant to a flag drawable and sends any remaining constant to the kz flag. It needs `displayName`, which turns the old inline `Locale` logic into a reusable function. The check mark's description now comes from `MR.strings.selected` instead of `StringResources.selected`. I still need to check that both resolve to the same text, because the test's `isMarked` depends on it. The test's `row` lookup also has to change: the text no longer starts with the emoji flag, so it should match exactly on `displayName(language)`.